When the local path lookup on the database unmount wizard's manifest page fails with anything other than an IOException, the failure escapes init(). The rest of the page setup is then skipped. Any such failure should be reported, and the page should still finish setting up.

Right now init() wraps the isLocal check and the ASEProvider.getSybasePath() lookup in a try that catches only IOException. Any other exception from that block leaves init() before setParentWindow(getJDialog()) and the rest of the editor wiring run. The editor is then left half set up, and the user never sees the real error. The lookup can probably fail in ways beyond IOException now, though how getSybasePath() declares its failures still needs a look. Other wizard and property pages that do the same lookup have the same narrow catch, and GenerateDialog does too.

I could add throws to init(), but that pushes the problem onto callers and undoes the "report and continue" contract that the Javadoc promises. Listing specific exception types would be brittle. Catching Exception keeps the existing Support.showDetailsError call and the continue-on-failure flow. It also covers runtime exceptions, so e.getMessage() may be null. Once IOException is no longer caught, its import is unused and goes away, and the Javadoc should say "a failure" in place of naming IOException. The other pages get the same treatment. A test should make the path lookup throw a non-IO exception and check two things: the error is reported, and the editor still gets its parent window and document listener.